PaymentFormViewModel and its tests still build their coroutine scope from an unclear local type, Jb.d_2, instead of the standard kotlinx.coroutines scope type. The view model and every caller, including this test, should use the real coroutines library types, so the code stays readable and consistent.

Right now the test builds its scope with new Jb.d_2 over Dispatchers.getUnconfined() and passes it as the coroutineScope argument to PaymentFormViewModel. The view model declares that field and its constructor parameter as Jb.d_2. What that type actually is remains unclear from its name, but it is used exactly where a coroutine scope built from a context belongs. Since the view model is moving to kotlinx.coroutines.internal.ContextScope, this test has to build the same type or it won't compile. I'll keep the unconfined dispatcher so that launched work still runs inline and the recorded calls stay in the same order.

The other users have to change alongside it: PrimaryButtonBinderTest, DispatchLambdaTest, PaymentSheetContentLambdaTest and the LambdaDispatcherTest table. Some of them pass a null context, and that still needs a check against ContextScope's behavior. The existing assertions on calls should hold as they are. This test only needs to confirm that construction works and behaves as before.